In the episode picker popup of the mini drama screen, an episode with no subtitle shows its number followed by an empty slot after the separator. It should show the episode number and the episode's title instead, so every row is labelled.

In MiniDramaListPopAdapter, when bean.title_desc is empty, the row text is built from "第", the collection number, "集", the "    |    " separator and then bean.title_desc. That branch runs only when title_desc is empty, so the text after the separator is always empty. The fix is to use bean.title there. When title_desc is present, the row keeps showing title_desc as it does now. Some of these episodes have a title that just repeats the episode label, so a row can read "第3集    |    第3集". That is acceptable for now. A null title would probably print as "null" and still needs a look.

The activity test already opens the episode popup and taps position 2. Right after that tap it should read tv_name from the view holder at position 2 and assert the text is exactly "第3集    |    第3集". That checks both the format and that the title comes through. It also needs the TextView import.